The city list adapter tracks its locate state with bare integers: 111 for locating, 666 for failed, 888 for success. Those integers appear in the field default, in the header switch and in the click handler. The picker activity already defines named constants for the same three states, but keeps them private. So there are two copies of the same values that nothing ties together. If one side changes, the header silently shows the wrong text or ignores taps. I want both classes to share one definition of the locate states, with the header and click behavior unchanged.

Right now CityListAdapter starts locateState at 111, and a comment explains what 111, 666 and 888 mean. The header switch uses those literals in three ways: in 666 it shows the city saved under "city" in the "lg" preferences, in 111 it shows the cp_locating string, and in 888 it runs getifinCities and shows either the located city or "全国". The click listener retries location only in 666 and picks a city only in 888, so taps while locating do nothing. CityPickerActivity holds private constants LOCATE_STATE_LOCATING, LOCATE_STATE_FAILED and LOCATE_STATE_SUCCESS with exactly those values. Its comment says they belong to the adapter, but the adapter cannot see them.

I could copy the constants into the adapter, but that just moves the duplication into a new place. An enum would be cleaner, but the state probably crosses the adapter boundary as an int through some update method, so changing the type would spread further than I want. The smallest sound fix is to make the three activity constants public and have the adapter refer to them. Because they are compile-time constants, they still work as case labels, and the switch keeps compiling. Behavior stays the same, since the values do not change. I'll delete the numeric legend comment and reword the remaining comments to use the state names.

Other code that sets the adapter's state is worth a look. Anything that still passes a raw 111, 666 or 888 should be moved to the constants too. A test should pin down three things. The header reads cp_locating by default. In the failed state a tap calls onLocateClick. In the success state a tap calls onCityClick with the located city or "全国".